Several views clear their backgrounds with a bare literal 0, for example when the contact list resets a recycled row. Readers must know that 0 means a fully transparent colour. These calls should say "transparent" plainly, with no change in what appears on screen.

In ContactListAdapter, bindEntry and bindGroup both call item.setBackgroundColor(0) first. The comment explains why: rows are recycled, and the find-more row paints a coloured background, so every bind has to wipe it. The literal 0 is an ARGB value with zero alpha, which makes it transparent. That only becomes clear once you think about the colour encoding. A reader could easily take it for "black" or "no-op". The same bare 0 appears in the voice-note share view's buttonsContainer resets and in the date/time picker dialog's ColorDrawable.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where needed. The constant's value is 0, so behaviour is identical. Other options would be a local constant or a helper method. Either would add a new name for something the platform already names, so I'll use the framework constant.

Nothing else needs adjusting, and no new test is warranted. Recycled rows, including the find-more row, should still come back with no leftover colour. Existing UI checks probably already cover that.